Two comments in GoogleRewardInterceptor name things that don't exist in the code. One says the reward arrives through setRewardItem. The other says clearWeakReference still runs after the listener call. Readers looking for those names find nothing. The comments should name the members the code actually uses.

The code itself is fine. createRewardItem launches a coroutine on Dispatchers.Main, builds the reward there and returns null. Its comment says the result is delivered through setRewardItem. That reads like a Java-style setter, but the Kotlin member is probably a rewardItem property, so the comment should say rewardItem. In grantRewardItem, the listener's onUserEarnedReward call is wrapped in runCatching and failures go to AdLogger.logException. The next call is getRewardListenerRef(), yet the comment claims clearWeakReference is what still runs. I'll change the comment to name getRewardListenerRef, because that is the call that follows.

I'm not renaming any functions to match the old comments. Renaming would change behaviour and API, while the comments are what is wrong. Before finishing I still need to confirm that rewardItem is a property somewhere in this class or a parent. Since only comments change, no test is needed.